Two problems in the joystick flow need regression tests. If the speed field on the joystick screen is cleared before pressing Start, the screen should not fail. The walk should start at the speed already stored in the joystick settings, and that stored speed should stay as it was. Separately, stopping a walk should really stop it. If a movement step is already running on the mover's thread when stop arrives, it must not schedule another step, so the fake location should stay put afterwards. Both cases should be covered in the joystick tests so they cannot come back.

The joystick test's `start` helper always types "36" into `edit_speed` before turning on auto distance and pressing Start. No test covers an empty field. In `JoystickActivity.readSpeedInput` the field text goes straight through `toFloat()`, so an empty string throws and Start fails. I'm switching that to `toFloatOrNull()`. The mile conversion still applies to a parsed value, and a missing or unreadable value falls back to `JoystickSettings.getSpeed(this)`. Falling back to the stored speed makes more sense than a hard-coded default, because it is the speed the user last chose. In the test I'll keep the existing `start(overlayAllowed)` delegating with "36" and add an overload that takes the speed text. The new test reads the stored speed first and starts with an empty field. It then asserts that the joystick is showing and that the stored speed is unchanged.

The second case is a race in `LocationMoveHelp`. `stop()` can arrive while `move()` is already running on the mover's thread. If that step reschedules itself unconditionally, the walk keeps going after the user stopped it. The guard probably belongs where `move()` schedules its next step, checking whether the mover has been stopped. That code still needs a look, so I'm not assuming its current shape.

To pin the race down without real threads, the test starts the walk and presses the joystick at its right edge. It walks 1000 ms, then calls `stop()` and a direct `move()` to stand in for the in-flight step. It then records the location with `walk(0)` and asserts that after `walk(3000)` the distance is 0 within 0.01. This matches the existing test that checks the walk stops when the window closes. That assertion only holds if the late step neither moves the location further nor schedules a follow-up.